The reader's tests check opening a book and read-aloud, but two behaviours readers rely on have no coverage. The first is the read-aloud sleep timer: when it runs out, reading should pause, with no other media keys sent, and the read-aloud state should go back to idle. The second is reading settings: a font size chosen on the style screen should still be in effect after the viewer is closed and the same book is opened again. Tests should pin both down so a regression shows up before readers hit it.

Right now the setup does everything in one pass. It initialises Realm, fakes the device id, makes a test epub, inserts a purchase, builds an Activity with a BDBePubView, creates the EpubViewModel from the purchase's primary key and the local app, waits for the DRM path, and answers the pixel-ratio probe so the book loads. That works for one opening per test. The persistence check, though, needs the same book opened a second time in the same test, and the purchase and book path are locals inside setup.

So I'll move the "open as the reading screen does" part into its own open() method. The purchase key and the book's absolute path become fields so the method can be called again. It builds a new activity and view each time and clears the answered list, so answers left over from the first load don't satisfy the waits on the second. It gets the application from RuntimeEnvironment because the setup's local app isn't reachable from the method. A separate test class that saves in one test and reads in another would depend on test order and on shared state, so reopening within one test is cleaner. The viewer probably keeps its settings under the shared storage's Android/data folder. A real device has that folder and Robolectric's storage probably doesn't, so setup creates it and asserts that mkdirs succeeded. Without it, saving would probably fail quietly, and the test would go red for a reason unrelated to the code under test.

For the timer, I subscribe to the model's media subject and record every key code. I start TTS and set the TTSing flag, as the reading screen does. Then I set the timer with setTTsTimeTimer(2000, 2000) and mark it playing. The loop advances the main looper 200 ms at a time and also sleeps briefly in real time, up to 50 rounds, and stops as soon as a key arrives. The real sleep is there because the countdown may be driven partly off the main thread. The test asserts that at least one key came, that every key was KEYCODE_MEDIA_PAUSE, and that getTtsCondition() ends as TtsCondition.Idle. An extra play or skip key sent when time runs out would be a bug, so the test checks every key rather than only the first.

For the font size, I call ReConfig with the current config's values except for a size of 150, mirroring what the style screen hands over when it closes. Then I call saveState(), as the view model does when the viewer closes, reopen, and check that model.mConfig.getFontsize() is 150. I check through a full reopen instead of reading the settings file directly. That keeps the test independent of the storage format and covers the path readers actually take.

No production code changes for this. The existing read-aloud test keeps running against the refactored setup, and its behaviour should not change, since open() does what setup did before. The main risk is the second open() within one test, and those waits are bounded by the same iteration limits already used.